The coroutine body classes, starting with the one for DorneTecIntroViewModel's saveIntroShown, implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the type information. Each of these classes should declare Function2 with explicit type arguments, and behaviour should stay the same.

SaveIntroShownCoroutine extends SuspendLambda and implements the raw Function2. The compiler treats every use of it as raw, which probably produces rawtypes or unchecked warnings wherever invoke is overridden or called. The same pattern appears across many sibling coroutine classes, such as SaveIntroShownCoroutine in the other intro view models, OpenDetailSuspendLambda, GetUserStatusCoroutine and ToggleFavorite. I want one consistent fix rather than a one-off.

Parameterizing with the precise types, such as CoroutineScope, Continuation and the result, is tempting. But the existing invoke and create overrides probably take and return Object, and narrowing them would mean reworking each body and its casts. Function2<Object, Object, Object> keeps every signature as it is, erases to the same bytecode, and only removes the raw usage. I still need to check that each class's invoke signature matches Object, Object returning Object. No runtime behaviour changes, so a test only needs to confirm that the coroutine still runs and the intro gets marked as shown.